The statistics pie fragment, like several other screens and adapters, looks up its layout, chart view and text-size dimension with hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If they shift, the fragment inflates the wrong layout, cannot find its chart, or reads the wrong dimension, and nothing fails at compile time. The fragment should refer to its resources by name, so it keeps working as resources change and a missing resource shows up as a build error.

StatisticPieFragment's onCreateView inflates layout 2130968756 and finds its PieChartView through id 2131297096. The center-text font size code reads dimension 2131099648, once for each of the two center texts. These literals are only correct while the generated resource table keeps exactly those values. Any new resource can renumber them, and then the cast to PieChartView can fail or getDimension can return an unrelated value. The compiler would not catch either case. The same pattern shows up in StatisticLineFragment, StatisticColumnFragment, TaskListFragment, SmartSearchActivity and a number of adapters, so I am fixing them all the same way.

The fix is to import com.jalvotia.R and use R.layout.fragment_statistic_pie, R.id.statistic_pie_chart and R.dimen.activity_horizontal_margin. That way the build checks the names and always supplies the current values. I am not keeping the numbers as named local constants, because that would just freeze the same fragile values under a new label. I am also not using getIdentifier lookups, which trade a compile-time check for a runtime string search. The names I choose have to match the resources these literals resolve to today, including the dimension shared by both center texts. I still need to check that each named resource exists and is the one currently in use.

One edge case is SmartSearchActivity, where the id also appears as a switch case label. Switching it to R.id only compiles if R fields are constant, which holds in an application module but not in a library module. I need to confirm which kind of module this is. For testing, the screens should inflate without a ClassCastException or a null chart, and the pie center text should render at the same size as before.